UI strings are looked up through two parallel localization accessors. The session close and exit confirmation dialogs, the release notes dialog, the layout dialog, the preferences dialog buttons, the series loading error messages and the help panel use one of them, and other parts of the application use the other. Having two entry points for the same kind of lookup is confusing. It also risks a label resolving against a different bundle than its neighbours. Every one of these dialogs and messages should resolve its text through the single standard `Messages` accessor, with the text users see unchanged.

`ConfirmationDialogs` localizes most of its labels once, in static final fields, when the class loads. These include the close and exit verbs, titles and messages, the cancel label, and the discard, save, send report, mark dictated and sign actions in single and "all" forms. It also builds `AND_CONNECTOR` by padding a localized connector with spaces. When the session being closed is the last connection and `warnOnLastConnection` is set, it formats a localized pattern. That pattern receives the display name, or the default name when the display name is null, plus the connection label. Every one of these lookups currently goes through `Messages2.localize`.

The need is consolidation. Other dialogs do the same thing through `Messages`, so the codebase has two names for one job. I want a single accessor, so I am switching every call site to `Messages`. The dialogs I know of are `ReleaseNotesDialog`, `LayoutDialog`, `CancellableContainer`, `SeriesLoaderWorker` and `HelpPanel`, plus any remaining ones the compiler or a search turns up. I could instead have `Messages2` delegate to `Messages`. That would keep both names alive and leave the next reader wondering which one to use. Changing the calls directly makes the source say what it means. Once nothing references `Messages2`, it can probably be removed, but I still need to search the project to confirm that.

Before relying on the switch, I have to confirm that the bundle behind `Messages` actually contains every key these classes use. Examples are `SessionCloser.ClosingLastConnection.Dialog.Message`, `LayoutDialog.Rows.Label`, `PreferencesDialog.Apply.Button.Label` and `CdQueryPanel.Help.Button.Label`. If `Messages2` reads a different properties file, the entries have to move, including every translated variant, or the UI will show raw keys or fail. This matters most in `ConfirmationDialogs`. Its lookups run during static initialization, so a bad lookup there would surface when the class loads, not when a dialog opens. I still need to look at how `Messages.localize` handles a missing key.

Keys must be carried over exactly as written, including the misspelled `SessionCloser.MarkAllAsDictacted.Dialog.Action`. Correcting the spelling in code alone would break the lookup, so it stays. `SeriesLoaderWorker` calls `getString`, not `localize`, so `Messages` must offer both methods with the same semantics. I also need to check that the patterns passed to `MessageFormat.format` reach it unchanged, because a different escaping of apostrophes between the bundles would change what users read.

Beyond the call sites, the imports in each touched file may need adjusting if `Messages` lives in a different package than `Messages2`. The resource bundles may need merging as described above. Any remaining references to `Messages2` have to be found and converted. The change to the `HelpPanel` product name lookup should be reviewed on its own terms, since it is a separate concern from message lookup.

A test should load `ConfirmationDialogs` and check that each label constant is non-empty and is not the raw key. It should check that `AND_CONNECTOR` starts and ends with a space. It should check that the last-connection message uses the default name when the display name is null. Similar checks on the layout, preferences and release notes labels, and on the two series loading messages with a sample label and warning, would confirm that text resolves through `Messages` as it did before.